The IQ provider loops compare XmlPullParser event types against bare numbers like 4 and 3. Comments then have to explain what those numbers mean. This makes the parsers harder to read and easy to get wrong. The loops should read clearly by event name, with exactly the same parsing behaviour as today.

In the PasswordCheckIQ provider, the parse loop calls pullParser.next() until it reaches the closing checkpassword tag. It compares eventType to 4 for text and to 3 for end tag, and a comment exists mainly to decode those numbers. Every text event goes to iq.parseResults, so the last one wins. The same magic-number pattern recurs across many IQ providers in Kotlin and Java, including ones that check 2 for START_TAG.

I'll replace the literals with XmlPullParser.TEXT, XmlPullParser.END_TAG and XmlPullParser.START_TAG. The constants have the same values, so behaviour is unchanged. I'm only renaming the values. I'm not reworking the redundant "!= TEXT … else if == TEXT" structure, which keeps the change easy to review. The comments lose the number-decoding sentences but keep the note that the last text event wins. I need to check that XmlPullParser is imported wherever it wasn't already. Existing parse tests should pass untouched. A test could pin down that the loop stops at the named end tag and that the last text result is kept.